When a user picks a new ready time on the delivery or pickup screen, the event is sent through the address update, not through a ready-time update. The ready-time choice should go through the ready-time update. The resulting state should carry the refreshed cart, and every other field should stay as it was, including the valid-cart flag. The state copies in this mapper also rely on opaque numeric masks to say which fields change. That makes it easy to overwrite a field like the location or the ready times without noticing. Each copy should make plain which fields it keeps and which it replaces.

Right now `ReadyTimeEventMapper` marks the cart as valid on any view event, for both `DeliverySuccess` and `PickUpSuccess`. It does this with `copy$default` and a mask of 63, which leaves the first six arguments at their defaults and sets the last one, `validCart`, to true. For a ready-time event it then calls `updateSource.updateAddress(updateReadyTime)` and chains either `DeliveryReadyTimeMapper` or `PickUpReadyTimeMapper` to fold the result back into the state. So a ready-time change goes through the address update path, which is the core of the problem. The mask-based copies also hide which fields survive.

I'm routing the event through `updateSource.updateReadyTime(updateReadyTime)` instead. I map its cart state back with `LocationStateMapper` for delivery and `LocationHeaderMapper` for pickup. Those mappers copy the captured state with the new cart and pass every other field through its getter, `validCart` included. I wrap the mapped result with `d1.b.j.wrap` so the branch still yields the same `d1.b.j` type as the fallback `d1.b.j.d(selbeRenState)`. What `wrap` adapts exactly is unclear from its name, so I'll check it before relying on it. I could keep `updateAddress` and only rewrite the old mappers, but that leaves ready times on the address path, which is what I want to stop.

For the valid-cart marking I replace each mask with an explicit `copy`. It passes the current cart, location, open hours, past order and ready times, and then the user address for delivery or geo location for pickup, plus `true`. Argument order matters: pickup puts geo location second, and delivery puts user address sixth, so I follow each class's own order. This ordering should match what the mask of 63 did. The same explicit style is going into `StateReducer`, `CartStateUpdater`, `CartFlagMapper`, `PickupCartMapper` and the two location mappers, so the codebase stays consistent. Whether `DeliveryReadyTimeMapper` and `PickUpReadyTimeMapper` are still used anywhere else needs a look.

The valid-cart marking runs before the ready-time branch, and the mappers read `getValidCart()` from the state they capture. So after a ready-time update the flag should still be true, and the invalid-cart navigation should not fire again. A non-success state should still be re-emitted unchanged. Tests should pin down several things for a ready-time event on a delivery state:
- the ready-time update is called, not the address update;
- the emitted state has the new cart with location, open hours, past order, ready times and user address unchanged;
- `validCart` is true.

The same checks apply to pickup, including geo location. A non-success state should pass through as is.